Views across the project still cast the result of every findViewById call to the concrete widget type, for example (MyTextView) or (MyImageView). Now that the compile SDK gives findViewById a generic return type, these casts do nothing and clutter the view-setup code. Lint and the IDE also flag each one as a redundant cast. We want the lookups in TemplateDynamicView and the other custom views, dialogs and fragments cleaned up so each field is assigned directly, with the same views bound as before.

In TemplateDynamicView's setup, right after inflating card_template_dynamic_layout into itself, most fields are filled by a findViewById call wrapped in an explicit cast. These are photoView, nameView, dateView, contentView, detailView, date2View, imageViews, the browserViews array entries in the loop and browserCounts. likeValueView gets the same treatment. A few fields, such as userGroupView, likeIconView and recommendView, are already assigned without a cast. So the file mixes both styles, and the casts are only noise. findViewById's return type is inferred from the assignment target, so the field's declared type already says what is expected.

I'll drop the casts and keep everything else the same: the lookup ids, the configTransformations calls with CenterCrop plus CircleTransformation on the avatar and browser images, and the loop over viewIds. Inference picks the same type the cast named, so the bytecode still checks the type at the assignment. A layout mismatch fails the same way as before. I won't add local typed variables or a helper, because plain generic findViewById is the idiom the uncast lines already use. The same sweep runs through the other views and dialogs, including calls made on a parent view or itemView. One case needs care: when a result is used directly without being assigned, as in ShareDialog's cancel button, the cast stays, because nothing gives inference a target type there.

Nothing here changes behavior, so the check is that the project compiles with no new inference errors and that these screens still inflate and bind. Opening a dynamic card and confirming the round avatars and browser images still render would catch a wrong id or type.